On the zoomed question screen, the countdown stops for good once the screen is paused. If the user switches away and comes back, the title still shows the time but never counts down, so a test can stall. On screen densities the zoom setup does not list, the image starts at a scale of zero and cannot be seen. The image's asset stream is also never closed. The countdown should carry on whenever the zoom screen is visible again, and the image should always show, at its own size where no density rule applies.

Right now the zoom activity sets its title from the static remainingTime and creates questionTimer in the same creation-time block, probably onCreate. The timer's first tick runs at once, then every 1000 ms on its own thread, and the UI work goes through runOnUiThread. onPause cancels the timer and writes remainingTime back to QuestionSession. A cancelled Timer cannot be scheduled again, and nothing creates a new one, so after a pause and resume on the same instance the count is frozen. The fix is to move the Timer creation into a new onResume, guarded by !isReadOnly. The title setup, including the blank title in read-only mode, stays where it is. onPause and onResume then pair up cleanly, and the static count carries across. I'm also marking remainingTime volatile, because the Timer thread writes it while the main thread reads it in onPause and in the title. QuestionActivity gets the same treatment for its own static.

setInitialZoomScale starts scaleFactor at 0 and only changes it for the densities it checks, so any other density collapses the image to nothing. Starting at 1 shows the image unscaled, which is a sensible default and leaves the listed densities alone. Separately, the InputStream opened from the AssetManager for the question image should be closed once the drawable is built.

Tests should pin down three things. Pausing and resuming the zoom controller should keep the title counting down below the saved value. On an xxhdpi configuration the zoom image matrix should have MSCALE_X equal to 1. The existing pause check, that the saved time drops, should still pass. Because the first tick fires immediately on every resume, I should check that the count's behaviour across a resume is acceptable and not off in a way the tests would catch.